The generated activity creator classes, such as TransferAccountActivityCreator, import and apply an annotation called `af` from android.support.annotation. What that name means is unclear, and it probably does not resolve against the support annotations library. These classes should use the standard non-null annotation that readers, lint and the IDE recognise. That way they build cleanly and state their parameter contracts plainly, with no change to runtime behaviour.

Right now TransferAccountActivityCreator marks every parameter of create, newIntent and get with `@af`, imported from android.support.annotation. That package's well-known nullability annotation is NonNull, and I can't tell what `af` is meant to be. Most likely it either fails to compile or carries no meaning for lint. The fix is to import android.support.annotation.NonNull and use it wherever `@af` appears now. That covers the receiverId, receiverName and receiverAvatarUrl arguments and the Context objectHost.

I'm keeping this a pure annotation swap. The bodies of newIntent and get still guard each putExtra with a null check, even though the parameters will now be declared non-null. Lint may flag those checks as redundant, but removing them would change behaviour, so I'm leaving it alone. Choosing Nullable instead would also change the stated contract, so I'm not doing that either.

The same pattern runs through the other creators: EarningsDetails, AgentRebate, PaymentDetailsList, InvitationList, SetPin and Photos. Each gets the same import change and the same replacement. SetPinActivityCreator has an extra space after the annotation in newIntent, which doesn't matter. I still need to search the whole project for any leftover `@af` or `annotation.af` import so nothing is missed.

The real check is that the module compiles. A small test could also confirm that newIntent still builds an Intent targeting TransferAccountActivity, carrying the receiverId, receiverName and receiverAvatarUrl extras under the same key strings.